The driver's id still ends up in the log. The location service's report message ends with "driverid-->" plus the id, and the push receiver logs "driverid------>" plus the id when a grab-order push arrives. The phone number is already kept out of the log, and the driver id should be kept out the same way, both when a push is received and when a location is reported. The tests should enforce this and should still confirm that a second start of the location service sends no extra report.

The push test only checks that the phone number never appears in a log message. The service test counts reports by searching "info" logs for "driverid-->3", so it depends on the very text I want gone. It also uses the ServiceController's startCommand, which runs the main looper. The location fix waits on that looper, so whatever the fix triggers could get mixed into what the test is meant to observe.

Once CommitLocationService stops adding the id and TouChuanReceiver drops its log line, I need some other way to count reports. The report message starts with "服务------", so I count "info" messages with that prefix and still expect exactly one after two starts. For the privacy check I use one dotall regex in both tests that rejects the phone number or "driverid" followed by any non-word characters and then 3. The dotall part matters because the report message spans several lines. The \W* part covers both "-->" and "------>", and also the case where nothing separates the word from the id. I call onStartCommand directly on the service instance, once with start id 1 and once with start id 2, so the main looper stays idle until I idle it myself after onDestroy. The existing comment on onDestroy already avoids the controller's destroy() for the same reason.

Separately, FinishFragment's guard compares String.valueOf(driverid) with null, and that is never true. I'll change it to reject a driver id of zero or less. The orders test should then show the finished tab falling back to its no-data view without spinning and without logging a request for driver 0.